The language buttons in the settings popup attach their click handlers through a needless `apply` wrapper, which adds nesting and makes the short handler harder to read. Tidy this up so the code is flatter, with language switching behaving exactly as before.

Right now `onCreate` in `SettingPopupView` loops over a map from the `english` and `chinese` button ids to `Locale.ENGLISH` and `Locale.CHINESE`. For each entry it finds the `Button` and, inside an `apply` block, calls `setOnClickListener`. That listener sets the default locale, updates the configuration of both the activity resources and the application resources, posts a `LanguageChangeEvent` on EventBus, and dismisses the popup. The `apply` block has only that one call in it, so the scope function adds an extra indent level and gives nothing back.

I'll call `setOnClickListener` directly on the result of `findViewById<Button>(id)` and keep the listener body the same. Inside the lambda, `dismiss()` still resolves to the popup, because `apply` never gave its receiver a `dismiss` to bind to. That means behavior should not change. A test should check that tapping each button sets the matching locale on both resource sets, posts one `LanguageChangeEvent`, and dismisses the popup.